Several Robolectric tests, including the hero touch-setting test, repeat the same few lines to click a view by its visible text. Each one finds the text view, walks up its parents to the first clickable ancestor, and clicks it. This copying should go away so every test clicks text through one shared helper in HeadsetLink and the behaviour stays the same everywhere.

Right now HeroTouchSettingActivityTest opens the long-click dialog for ll_long_click_left_headset. It then looks up "otter touch settings next" in the latest dialog's decor view with withText and climbs getParent until isClickable holds. Then it calls performClick. DualConnectTest, TouchSettingCardTest, ThemeActivityTest and DeviceDetailClubPromptTest each carry their own copy of that loop. HeadsetLink already holds withText, so the loop belongs there as one static method taking a root view and a text. Each test then makes one call. I'm keeping performClick and not using a real touch dispatch like tap. These callers only need the listener to fire, and some of them, such as dialogs and popup contents, have no Activity to dispatch to.

In this file I only swap the static import of withText for the new helper, since nothing else here uses withText. The waitFor that follows stays as it is. One edge case: if the text is missing, withText returns null and the helper throws, just as the inline loop did. The existing assertion, that function() reports the new label and that it persists after reopening, already covers the behaviour.